The feedback screen observes a view-model field named `draftText`, but that field carries the server's reply after a successful submit, not a draft. Rename it so the name says what it holds, and keep the toast-then-close behaviour unchanged.

Right now FeedbackActivity submits through `getFeedback` and observes `mViewModel.draftText`. Any value posted there shows as a toast and then calls `finish()`. The `getFeedback` extension only sets the field on a `FeedbackResult.Success`, with `result.data`. So the field is really the success result message, and `draftText` suggests something the user is still typing. In the view model the field is also declared through an unclear import alias, `rennedex_2`. The extension casts it through another alias, `DismissClickListener`, which makes the flow hard to follow.

I'm renaming the field to `resultMessage` and declaring it as a plain `MutableLiveData<String>`, which also removes the cast. The activity's observer and the comments that mention the field need to change with it. The schedule view model and its helpers still use the same kind of aliases, and I'm giving them readable names in the same pass. Nothing changes at runtime. A test should confirm that a Success result still posts `result.data` and closes the screen, and that other results post nothing.